The click handler for the landscape price screen's option button sets the button's text colour from raw numeric resource IDs instead of named colour resources. This is unreadable, and any regeneration of the resource table breaks it. Colours should come from named resources.

In PriceFALandOptionClick, when spareFlag is false the handler colours the RadioButton with one of two hard-coded integers. Which one depends on UserSession.isLoggedIn. When spareFlag is true, the first of those integers is used again. These literals only work while the generated resource IDs happen to match. Readers cannot tell which colour is meant, and a resource rebuild would silently pick up some other colour or fail at runtime. By their current assignments, 2131493311 is R.color.text_color_dark_sub and 2131493308 is R.color.text_color_dark_black, so I swap those names in. Behaviour stays the same.

PriceFAOptionClick and PriceFA carry the same kind of literals for colours and view IDs, so I convert them in the same pass. I keep the logic as it is, including the login branch. I could route the landscape branch through a field like priceFA.normalTextColor, but that would go beyond naming. A check should confirm that each name resolves to the value it replaces and that the button colours are unchanged.